The menu state collector still calls an explicit getter, getMenuActivity(), to reach the menu activity. The code around it is moving to Kotlin property access. The collector should read the activity the idiomatic way and keep working when the accessor is exposed only as a property.

In MenuUiStateCollector, two event branches need the hosting activity. The OpenLoginPage branch builds a BrowserLauncher from it. The ShowProgressDialog branch looks up an existing "dialog" fragment through its support fragment manager. Both currently go through fragment.getMenuActivity(). Elsewhere, names are being made plain and Kotlin-style: a dialog callback is renamed, and PrinterSelectFragment turns fields into properties such as listView, selectedIndex and trimmingEnabled. MenuFragment probably now exposes menuActivity as a property, so the call should become fragment.menuActivity. If a Kotlin val backs it, the property syntax is probably the only clean form from Kotlin anyway.

Behaviour should not change. The same activity object feeds the launcher and the fragment-manager lookup, and the event is still removed before it is handled. I still need to check that MenuFragment really declares menuActivity with the same non-null type. Otherwise BrowserLauncher construction or getSupportFragmentManager() would need null handling. I also need to check that no other caller still uses getMenuActivity(). A test should confirm that OpenLoginPage still launches the browser with the URL, and that ShowProgressDialog still checks for an existing "dialog" fragment before doing anything.